Call sites across the app switch a status layout between its loading, error/retry, content and empty views by passing bare integers (0, 1, 2, 3). Nothing in the call says which view a number means, so a reader has to look at the status layout class or trust nearby comments. That makes a wrong state easy to slip in unnoticed. Each call should state which view it shows by meaning, not by a number, and the app should behave exactly as it does now. This fragment's sort, reload, loading and result handling are covered, along with the other screens that use the same layout.

In this fragment, `statusLayout.setState` takes raw ints. It passes 0 when loading starts: on view setup while `games` is empty, after the user picks a new sort, and on the retry click while the list is empty. It passes 2 once a page of games has been added. When the list stays empty after a non-auto-refresh result, it passes 3 if `model.getResult()` matches `HttpURLConnection.HTTP_OK` and 1 otherwise. Comments in other fragments confirm the mapping: 0 is loading, 1 is error, 2 is content, 3 is empty. The numbers themselves carry none of that meaning.

I'll replace each literal with a named constant on `StateLayout`: `SHOW_LOADING`, `SHOW_RETRY`, `HIDE_STATE` and `SHOW_EMPTY`. I could wrap each state in a helper method on every fragment, but that repeats itself across many screens. Changing the `setState` signature to an enum would ripple through every caller and the layout itself. Constants on the class that owns the states keep the `setState(int)` contract and make each call read by meaning. The key constraint is that the constants hold exactly the old values, 0, 1, 2 and 3, so runtime behaviour is identical. Some callers elsewhere, such as the MVP fragments whose `showLoading` and `hideLoading` pass 3, 1 or 2, look unusual. I translate them literally and do not change them here.

The same substitution is needed in every file that calls `setState` with a literal, including OrderGameRecommendList, CustomizeGameTagFragment, the MVP list fragments, OnBoardFragment and VideoStreamFragment. I still need to search the rest of the project for any remaining numeric calls. Comments that say "state 0" or "state 2" will probably read oddly afterwards and are worth a look. A test should pin the constant values to 0, 1, 2 and 3. It should also check that each named state shows the expected view: the loading view, the retry button, the empty message, or no overlay.